The Naver lounge test is supposed to prove that the game opens the lounge named in its manifest. It doesn't really check that. Before running, it rewrites the application's metadata with made-up lounge and client values, then reloads the SDK config. So it tests values the test wrote itself, not what the game build declares. I want the test to rely on the real manifest: expect the lounge that manifest names, and check that the banner request goes to that lounge. That way a wrong or missing manifest entry makes the test fail.

Right now the test class has a helper, setLoungeSettings. It takes the Robolectric application, gets the mutable package info through the shadow package manager, and writes three GameConfig keys into applicationInfo.metaData. Those keys are the lounge id, the Naver client id and the client secret. Any key without a value passed in is removed. The helper then calls GameConfig.init(app). The test calls it with "game_lounge", "naver-client", "naver-secret", and the @After method calls it with no arguments to clear the keys. The assertions then expect "game_lounge" as AppConfig.instance.current().loungeId, and expect the stand-in server to have received the banners path for game_lounge.

The trouble is that this setup hides the thing the test is named for. "Shows the lounge of the manifest" only means something if the lounge comes from the game's own manifest. With the metadata overwritten, a broken or missing manifest entry goes unnoticed. The game's manifest probably already declares the lounge as "cysavik_rpg", so the test can depend on it directly.

One option is to keep the helper and pass it "cysavik_rpg". That still injects the value, and the manifest would still go untested. Another is to keep only the cleanup in @After. But once nothing writes to the metadata, the cleanup would actually strip real manifest keys and break later tests. So I'm deleting the helper, the KEYS array and the cleanup call together. That makes the Application, Bundle, RuntimeEnvironment and GameConfig imports unused, so they go too. The comment on openNaverHome's path stays, rephrased so it says the lounge comes from the manifest rather than from a build set up with keys.

One edge case is worth checking. The activity setup in GameSide has to start the lounge module from the real metadata without GameConfig.init being called by the test. Presumably the SDK's own startup already reads the manifest, which the existing comment in the test suggests. The Naver client id and secret in the manifest also matter now, because nothing substitutes them any more. If the manifest lacks them, the lounge may not open, and the test would rightly fail. The @After popup dismissal stays as it is, so a lounge left open doesn't leak into other tests.

The test should pin down three things. The configured loungeId equals "cysavik_rpg" straight after the game is created. Calling openNaverHome shows the lounge popup with its home response loaded. And the stand-in server sees exactly one request to the cysavik_rpg banners path.